The home site grid's page type is called `TabGroup` in package `models`. That name doesn't match how the adapter and click listener think of each grid entry. The class should be renamed and moved to its consistent name and package, with every user updated so the project still builds.

Today `HomeFragment` imports `models.TabGroup`. It keeps an `ArrayList<TabGroup>` called `tabGroups` and fills it with two pages: `siteNames`/`siteUrls`/`siteIcons`, then `secondaryNames`/`secondaryCodes`/`secondaryIcons`. The grid adapter and `UrlClickListener` already call their local variable `mediaItem`, but the type is still `TabGroup`. Their doc comments say `TabGroup` too, so the name and package disagree with the code around them. The fix is a plain rename of the class to `MediaItem` and a move of its package from `models` to `model`. The constructor and its fields (`names`, `urls`, `images`) stay as they are, so call sites need no other change.

I'll leave the `tabGroups` field name alone here to keep this a type-only change. The cost of the move is breadth. Every import of `models.TabGroup` has to change, and so do casts like the one in `DownloadListAdapter` and the comments that name the type. Any file I miss won't compile, so a build catches it. Probably I should search for any reflection or string reference to the old name, since a build would not catch those. No behaviour changes. A sanity test only needs to check that the grid still binds both pages and that a slot click still reaches `SiteListener`.